The field and local names in the publish-question screen do not say what they hold. Position trackers are named clickPsition and clickPsition1. The attached-image bitmaps live in idcardList, although nothing here is an ID card. The photo dialog is called builder. There are throwaway names like wm1, m, d, p, e1, file1 and string. This makes the image-attachment and category/expert-picker code hard to follow and easy to get wrong. I want these renamed to descriptive names throughout the activity, with no change in behaviour.

Right now the activity keeps two integers, clickPsition and clickPsition1. The category popup's item listener writes the first, and the expert popup's listener writes the second. You can only tell which is which by reading those listeners. The names also carry a typo. I'll rename them to categoryPosition and expertPosition so each one says which picker it tracks.

The image attachment state is the most misleading part. idcardList holds the bitmaps that ImageAddListAdapter shows next to fileList. A code comment already says the two lists are parallel and must grow and shrink together. Calling it idcardList suggests an ID-card feature that isn't here, so it becomes bitmapList, which mirrors fileList. mtalkImage is only ever the most recently decoded or cropped bitmap before it goes into that list, so it becomes photoBitmap. jobLists sits right beside jobList and differs by one letter, which is an easy slip. It holds the unfiltered server response before only jobType "0" entries are copied into jobList, so allJobList states that. The AlertDialog field builder is not a builder but the created dialog that the album, photograph and cancel handlers dismiss, so it becomes photoDialog. I'll also update the comment in onClick that refers to it by name.

The locals get the same treatment. wm1 in initData and m, d, p in showPhotoDialog become windowManager, display and layoutParams. In the crop result, e1 becomes e. In the saved-image branch of onActivityResult, file1 and string become savedFile and savedPath. The comment about the parallel lists changes to name bitmapList.

I'm choosing plain renames over restructuring. I could fold the always-true check on savedFile.toString() into something cleaner, or drop the redundant position comparisons before assignment. Both would change control flow, even if only trivially, and I want this step to be reviewable as behaviour-neutral. Those cleanups can come later on their own.

The main risk is a missed reference, since any leftover use of an old name won't compile. The compiler catches fields and locals, but the names inside comments need checking by hand. There is also a name-shadowing question: windowManager is declared as a local in both initData and showPhotoDialog. These are separate method scopes, so that is fine. Inside showPhotoDialog it calls getWindowManager() directly, so there is no confusion with any field. No other file changes, and these are all private fields or locals, so nothing outside the class can depend on them. ImageAddListAdapter still receives the same list objects through its constructor. The constants CODE_GALLERY_REQUEST, CODE_CAMERA_REQUEST and PHOTOR_JIANQIE_ESOULT keep their names, since other code might refer to them. I'll leave them alone even though the last is odd.

For verification, the behaviour should be the same as before. Tapping the last grid cell opens the photo dialog. Picking from the album, the camera, or cancelling dismisses it. A cropped or saved image adds exactly one bitmap and one file at matching indices. Reopening the expert list does not duplicate entries, because jobList is still cleared before it is refilled from allJobList. If there is a UI test around attachment, it should assert that bitmapList and fileList sizes stay equal after each add.